The app's own Glide module is not picked up as Glide's app module. Its base class extends a local GlideModuleBase and uses unclear Glide types and hook names. So the custom OkHttp-backed URL loader and the option to turn off manifest parsing are probably never applied. Image requests should go through the shared HTTP client settings.

AbstractGlideModule currently extends GlideModuleBase and offers applyOptions taking an unclear d_2 builder, plus an isEnabled hook that always returns true. None of this matches Glide's real AppGlideModule API. GlideModuleConfig overrides isEnabled to return false and registers its loader on top of glidemodule.BaseGlideModule. Glide drives its app module through applyOptions(Context, GlideBuilder) and isManifestParsingEnabled, so these hooks probably never reach Glide. I'll have the base extend AppGlideModule and use GlideBuilder. I'll also rename isEnabled to isManifestParsingEnabled so subclasses override Glide's actual method. Keeping a local base class with parallel names would only need another adapter layer.

Other code has to follow. GlideModuleConfig moves to the new hook names and to OkHttpUrlLoader.Factory registered with registry.replace for GlideUrl. GlideConfigurator needs GlideBuilder and Glide types. Since no annotation processor runs, a hand-written GeneratedAppGlideModuleImpl must delegate to GlideModuleConfig. A test should confirm that Glide starts with manifest parsing disabled and that GlideUrl loads use the OkHttp factory.